The dashboard has no current assignment panel. A field worker should see the assignment given to them, by member id or inspector name, with its suggested next step. Tapping that step should open its screen through the app's normal navigation, like other dashboard actions.

In PaddedScreenContent, kind 2 calls DashboardComponents.DashboardScreen with the view model, the padding and an untyped lambda that takes a route, casts it to String, calls routes.real.navigate and returns UnitValue.INSTANCE. The new panel's action button (ComposeContentLambda case 4) takes its callback as an ee2 named onAction. DashboardScreen's navigation parameter probably changes, or gains an overload, so the bare lambda no longer has one clear target type. Casting the lambda to ee2 pins the type and keeps the same body. Building a separate adapter object would change nothing in behaviour. The other branches, such as the evidence library's media route, stay as they are.

ActiveWorkspaceState now extends Assignment so the panel can read the title, detail lines, on-site and trip-active flags. The test should show that only the worker's own assignment appears, with "Check offline map" as its next step.